On the favorites organize screen, deleting favorites and then editing another one before saving goes wrong. The edit can land on the wrong stored favorite, because the position handed to the edit screen counts rows on this screen, not in storage. After the edit returns, the deleted favorites also reappear in the list, so the user loses deletions they have not saved yet. Editing should always change the favorite the user selected, and pending deletions should stay pending until the user saves or cancels. Cancel should still undo all of it.

Right now btndelete_clicked only removes selected items from the in-memory favorites list. btnedit_clicked passes the row index i as favpos, and FavoritesAdd applies it to the stored list. The comment admits that the two indexes only match while there are no unsaved deletions. After a deletion above the edited row, FavoritesAdd edits a different stored entry. The edit result (request code 14) then calls displayFavorites, which reloads from storage. That brings the deleted rows back, and the user may not notice.

I could save deletions before opening the edit screen, but that defeats btncancel_clicked, which returns RESULT_CANCELED and should discard everything. I could also change FavoritesAdd to take a name instead of a position, but that touches another screen and how it replaces entries. The smaller fix stays on this side. I keep a deletedNames list filled in btndelete_clicked, and I skip those names when displayFavorites builds its items. For favpos I read the stored names through FavoritesAdd.getFavStrings and pass storedNames.indexOf(item.name). Stored names are unique, so looking up by name is unambiguous. If a lookup could ever miss, indexOf would give -1, so I should check how FavoritesAdd handles that value. I also need to confirm that saving still writes the right list and that deletedNames does not survive past a save or cancel. I assume an edit cannot rename an entry to a name that is queued for deletion; it is worth confirming that FavoritesAdd rejects duplicate names. The comments on btnedit_clicked and the case 14 reload need updating to match.

A test should delete an early favorite, select a later one, edit it, and then return RESULT_OK. It should check that the right stored favorite changed and that the deleted one stays off the reloaded list. It should also check that cancelling leaves storage without the deletion.